Several classes that implement composable lambdas by hand each repeat the same two-step boilerplate to cast a @Composable block to its (Composer, Int) form and invoke it. This duplicated unchecked cast is fragile and noisy. Every call site should go through one shared path, so the trick lives in a single place.

Right now LibrarySelectionActions.invoke builds a local @Composable lambda wrapping Content(). It then calls compiledAs<(Composer, Int) -> Unit>() on it and invokes it with the composer and a changed value of 1. MenuContentLambda, ItemContentLambda, MenuContent, PlayerContent and ScreenTitleLambda all copy the same pattern, and the search-bar draw helper repeats its cast and call. Each one depends on the same unchecked cast and the same magic argument. If the calling convention ever needs adjusting, every copy has to be fixed the same way.

I'll route all of them through one helper in ui.utils that takes the composer and the composable block. That helper owns the cast and the changed value, probably still 1. This file then drops its compiledAs import in favour of runComposable, and invoke still returns Unit. A short test should check that rendering through the helper still runs Content() once, with the same result as before.